The splash screen and other screens request permissions through an in-house wrapper called PermissionHelper. Crash reporting goes through CrashReporter in the same way. These should call the permission and crash-reporting libraries directly, with the same prompts and callbacks, so users notice no difference.

Right now SplashActivity records the permission-requested flag through PromptRecorder first. It then calls PermissionHelper.init(this), asks for READ_PHONE_STATE, and calls showSplashAd() in the request callback whatever the result. The wrapper's chained API (init, permissions, request with a three-argument lambda) already matches PermissionX, so I can switch the import to com.permissionx.guolindev.PermissionX and rename the call. The chain and callback stay as they are, and the flag is still saved before the request, so an interrupted request still never repeats the prompt.

MapActivity needs the same swap for isGranted and its storage request. BaseApplication switches from CrashReporter.init to CrashReport.initCrashReport with the same arguments. Other call sites probably exist, and the whole project needs a search so that no x2 or crash import is left behind. The build dependencies also need to include the PermissionX and Bugly artifacts. One thing a test should pin down is that showSplashAd still runs after the phone-state request, both when it is granted and when it is denied.